This playlist manager service no longer builds against the current Playlist classes and the broadcast manager it uses. Load, save, status and expand notifications all go through a call that the manager does not offer. Expanding a playlist reads a name and a filename that the playlist model probably no longer has. The load path checks for failure and reads the result using old loader methods. The service should build again and behave as before. It should tell listeners about loaded, saved, expanded and status-change events, and an expanded playlist should keep its source's title, description, author, category and language.

Right now the service sends every broadcast through a method on broadcastManager called `a`. That name is unclear, and it is not the manager's public send method. There are five such call sites: the saved notice, the status notice, the loaded notice, the not-loaded notice and the expanded notice. The expand path builds a `Playlist.PlaylistBuilder` from `playlistToExpand.id` and `playlistToExpand.name`, then copies `description`, `filename`, `category` and `language` onto the builder. The load path calls `loader.load`, bails out on `isCancelled()` or `isFailed()`, checks the age, and then takes the result with `loader.getPlaylist(this)`.

The Playlist model and its loader now have a different shape. The other playlist managers that change alongside this one use `hasFailed()` and `read(this)` on the loader. They build the expander from the source playlist's `title`, and they copy `author` and `category` instead of fields like `imageUrl` or `visibility`. So this file probably fails to compile because it still uses `name`, `filename`, `isFailed` and `getPlaylist`, and because `a` is not how the broadcast manager sends. The fix is to use the same vocabulary the sibling services now use, not to put back the old accessors on Playlist. Adding the old names back as aliases would keep two names alive for the same thing and leave this service out of step with the rest.

The builder field is a real choice, not just a rename. Dropping the `filename` copy means an expanded playlist no longer carries the source's filename through the builder. I think that is fine because the filename is already tracked in the service's own `playlistFilename` and sent in every broadcast except the expanded notice. Copying `author` in its place matches what the other expander uses and keeps authorship on expanded playlists. Any other fields that the sibling code now copies may also need a look here, but I will only add the one I can confirm. The cancel race stays as it is: the builder is still stored in `this.expander` before it is filled in, so a cancel that arrives meanwhile can reach it. The null check after construction stays as well.

On loading, the ordering must not change. Cancelled or failed loads return null before the age check, and a stale file also returns null. Only a fresh file is read, marked FRESH and handed to `AudioService.onPlaylistLoaded`. Swapping `isFailed` for `hasFailed` has to keep the same meaning, "the load ended in error". It must not mean something wider, such as "not finished". Other callers of the loader elsewhere in the project probably need the same renames, and those are in files I am not touching here.

A test should pin down the following. A failed or cancelled load yields no playlist and no FRESH status. A fresh load yields the playlist that `read` returns. Expanding copies the id, title, description, author, category and language from the source playlist. Each notice reaches a registered local receiver with the expected action, filename, status and playlist id extras.